SpectatorPlus currently offers only the spectate modes it already registers at startup, such as ThirdPerson, TrackingShot, TrackingShot2 and GamePerspective. A new "Ultimate" spectate mode should be available, so that spectators can pick it like any other mode.

In the plugin's main class, the startup code registers each built-in mode with spectateModeManager by calling register on a fresh instance. Only modes that are registered there are offered to players, so a mode class that exists in de.braritec.spectator.modes but is never registered stays unusable. The new Ultimate mode lives in that same package and probably follows the same pattern as TrackingShot and GamePerspective. That means it needs an import and one more register call after GamePerspective, so it is set up in the same place and order as its siblings.

I am keeping registration in this one central list and not having the mode register itself, because that matches how every other mode is wired. Other plugins will reach the manager through the new SPApi class. Whether the mode's name clashes with an existing one, and how the manager handles duplicates, still needs a look. A test should check that after enable, the manager lists Ultimate next to the existing modes.